Setting a bundled tone as the default ringtone or as a contact's ringtone fails when the media store holds the tone's title more than once, for example after it has been added twice. The user gets an error even though the tone is clearly there. Both actions should succeed whenever at least one matching entry exists, preferring external storage. Separately, if copying the tone out of the app's assets fails, the user sees the storage error but the app still tries to register a half-written file. A failed copy should stop the action and leave no partial file behind.

Both the "set as ringtone" path and the contact-ringtone path in onActivityResult decide which volume to search by checking brEx and br, the counts of media store rows that matched the tone. Today they pick external only when brEx equals exactly 1, and fall back to internal only when br equals exactly 1. If the title matches two external rows, brEx is 2, external is skipped, and unless internal matched exactly once there is no cursor to search. The user then gets the error toast even though the tone exists. The comment above the check says this exactly-one rule is intended, and I think that rule is the bug.

I will relax both checks to "greater than zero". External stays preferred, and internal is used only when external matched nothing. I considered de-duplicating the store entries first, but that adds a write step and can still race with the media scanner. Accepting any positive count and letting the existing row walk settle on a row is simpler, and it matches what the user expects. The cursor walk stays as it is, so with duplicates it probably picks whichever matching row it meets first. I also need to correct the comment so it describes the new rule.

While I am in these blocks, rCursor is never closed after the walk, and neither is localCursor in the contact path. I will close each one once it is no longer needed. I still need to confirm that every close runs only where the cursor is known to be non-null. If both counts are zero, rCursor stays null, so whatever guard surrounds the walk has to cover the close as well.

The copy failure is a separate problem. doCopy catches the IOException, shows the sdcard_error toast, and swallows it. The caller's catch only prints the stack trace, so execution reaches the MediaStore step with a missing or truncated file. I will have doCopy delete the partial file and rethrow, and have the caller return from its catch. That keeps the single toast where it is and stops the flow before any registration. Deleting existingFile assumes it refers to the destination file that copyAndClose was writing; I should check that it does and not some other path.

The test should insert the same title, "Pop Tone 01", twice into the external audio store. It should then tap the set-as-ringtone row and assert two things: the success toast appears, and Settings.System.RINGTONE equals the external media URI with id 1. It should also run the contact flow, returning a contact URI from the picker, and assert that the contact's CUSTOM_RINGTONE is that same URI. Both paths then have to resolve duplicates to the first row rather than failing. A test that forces the asset copy to fail would also be worth adding, if the asset manager can be made to throw in the test setup.